If the multi-camera view is paused in the short moment before the page's cameras start, the pending page load still fires afterwards and starts camera video while the screen is in the background. Pausing early should start no cameras, and resuming should start them normally.

Today onPause in CamMultiView stops handlerTimer's timerRunnable, stops every running camera in lastCameras, and removes observers. Its comment says it mirrors the teardown in setCh. But the page load is posted separately on pHandler as pRunnable, and onPause never cancels it. If the activity pauses before that runnable runs, it still fires later. It then probably fills lastCameras and starts video on a paused activity, and nothing pauses it again. The fix is to call pHandler.removeCallbacks(pRunnable) next to the timer cancel and to update the comment so it names the pending page load too.

I still need to check that onResume reposts or reruns the page load, since the test depends on resume starting the cameras. The test builds the activity in portrait on wifi and pauses right after setup. It idles past the delay and asserts the first HD1 item has isVideoShow false. Then it resumes, idles, and expects true, and a final pause sets it false again.